In the AR activity's frame update, the collection returned by `frame.getUpdatedTrackables(AugmentedImage.class)` is held in a variable with a singular name, `augmentedImage`. That makes the loop over it read as if it iterated over a single image. Rename it to a plural so the code says what it holds. Behaviour must not change.

Inside the camera-tracking check, the update handler stores the updated `AugmentedImage` trackables in a `Collection<AugmentedImage>` called `augmentedImage`. It then loops with `for (AugmentedImage image : augmentedImage)`. The singular name for a collection sits right next to the element variable `image`, and at a glance it looks like a loop over one object. I rename the collection to `augmentedImages` and leave `image` as the loop variable, because that name already reads correctly for a single element.

This is a local rename only. The variable's scope is that block, so the declaration and the loop header are the only two references, and no other file changes. Logging, the `TrackingState.TRACKING` check and the re-anchoring logic stay exactly as they are. No test can observe this. A compile, and a quick run showing images still being tracked and anchored, is all the check it needs.